Barcode scanning finds nothing. The code processor describes each camera frame to Firebase as YV12, but the camera preview delivers NV21, so the detector misreads the bytes and returns no detections. Frames should be described in the layout the camera actually produces, so codes get recognised.

ProcessadorCOD.process builds FirebaseVisionImageMetadata from the frame's width, height and mapped rotation, and hard-codes the format as ImageFormat.YV12. The camera preview hands over NV21 buffers, whose chroma layout differs from YV12, and the metadata's only job is to tell the detector how to read those bytes. With the wrong format it gets no usable image and silently reports nothing, which matches the existing comment's own warning. I'll set the format to ImageFormat.NV21 and update that comment. Size and rotation are already per frame, so they stay as they are.

I'd rather fix the declared format than convert each buffer to YV12, because conversion costs time on every frame for no benefit. ProcessadorQRCode has the same hard-coded YV12 through FirebaseVisionImageMetadata.IMAGE_FORMAT_YV12, so it needs the same switch to IMAGE_FORMAT_NV21. The test helper Leitura.mostrar feeds the started camera a synthetic frame, and that frame must be built as NV21 too. Otherwise tests keep passing against the wrong layout. A test should show a known code through that helper and assert that each processor decodes the expected text.